The back icon on the custom toolbar set up by initBack ignores the tintColor argument. Callers pass a tint color and expect the navigation icon to show in it, but it always appears in the icon resource's own color. The back arrow should take the requested tint.

Right now initBack turns iconRes into a Drawable through resourceToDrawable and calls setTint(tintColor) on it when it isn't null. The navigation icon is then set from iconRes again, so the toolbar builds its own untinted drawable. The tinted one is thrown away, which the existing comment already admits. The fix is to pass the tinted drawable1 to setNavigationIcon and drop the comment, since it no longer holds. I'd rather do that than add a second tint step on the toolbar's drawable, because the drawable is already built and tinted right there.

One edge case: if resourceToDrawable returns null, setNavigationIcon(null) clears the icon. Passing iconRes directly would have tried to load it anyway. That is probably fine for valid resources, but it is worth a look. Depending on how resourceToDrawable loads the drawable, setTint might also affect other users of the same resource. It may need mutate(), and that should be checked. A test should confirm that the toolbar's navigationIcon is non-null and carries tintColor, and that tapping it still calls onBack with the baseToolbar.